The investment comment screen misbehaves when the network fails. If the comment list request or a like request gets no reply, the callback crashes or leaves the pull-to-refresh spinner running, and a failed like leaves the checkbox in the wrong state. The first load also asks for the wrong page. Pull-down refresh should clear the visible list at once, and network failures should end loading, undo the like, and show the "network slow, retry" toast.

Right now `page` is a bare int field, so it starts at 0 and the first `getList` call sends page 0. Only a pull-down sets it to 1, so I initialise the field to 1. In the list callback, the first thing that touches `json` is `json.toString()` in the log call, so a null reply throws before `onRefreshComplete` is reached and the spinner keeps going. The like callback has the same null dereference. Also, `onPullDownToRefresh` clears `lists` without notifying `investmentCommentAdapter`, so the ListView still shows stale rows until the reply comes back. That is a mismatch the ListView may complain about.

I handle a null reply at the top of each callback rather than relying on the surrounding try, because the try would swallow the error silently. For the list, I end the refresh, toast "网络加载慢，请稍候重试。" and return. For a like, I reverse the tap's own toggle on `box`, the same way a refusal already does, and I toast. I use the same message and pattern in the other activities so they behave consistently. A test should check three things: that the first request sends page 1, that a null list reply stops the spinner, and that a null like reply restores the checkbox.